Compilers and IDE inspections flag many redundant casts across the codebase. Examples are casting a value to Object that is already an Object, and casting to a type the expression already has. In this editor-actions class these casts add noise and warnings without changing behaviour. They should be cleaned up so the code reads clearly and builds without the warnings.

In this class, the single-line and multi-line paths both fetch the row entry with tableModel.getFilter().getElementAt(...) and assign it to a local Object. Both wrap the call in an (Object) cast, which does nothing because the variable is already Object. In the concatenate branch, nextLine is cast to EditorLine before it is passed to the Position constructor. That cast looks redundant too, which probably means nextLine is already declared as EditorLine. Before dropping it I want to confirm the declaration, because removing a cast that is actually needed would break compilation or pick a different overload. The parallel branch still casts currentLine to EditorLine. That cast stays, since currentLine appears to hold a text field and needs the narrowing.

Removing only the redundant casts is the right scope. Touching the instanceof dispatch or the variable types would go beyond a warning cleanup. The same pattern shows up in other files, so this is part of a broader sweep. There is nothing new to test. The check is a clean compile and unchanged behaviour of selection handling and line concatenation.